ARSTester's main, the BBOB kNN experiment, has no test. I want a test that runs it on the benches the BBOB benchmark creator writes and checks the results it produces. That includes checking that the recommendations keep the known ranks of each input matrix in order, which the ARSCL tests already check for their own outputs.

In ARSCLTest, assertKnownOrderKept takes a matrix File, loads it with ReadDataFiles.staticLoadFromInstanceAlgorithmTxt, and then, for each column, checks that the order of known ranks is kept in the output matrix. The new ARSTester test needs the same check. Its bench files are read with a different loader, staticLoadFromTxt, which is probably in a different orientation. So the file-based helper can't be reused as it is. Copying the loops into the new test would duplicate logic that should stay in one place.

So I'll split the helper. The private File version still loads with the instance-algorithm loader and then delegates. A new package-visible overload takes the two double[][] arrays and holds the loop body unchanged. Existing ARSCL callers are unaffected. Both tests are in the fr.inria.cf.test package, so package visibility is enough for the new test.

The new test also needs the BBOB data writer in BBOBV2BenchmarkCreatorTest to be public static. The test should check the result file name, the row count, and that the known order is kept for the first and last bench.